The Dump MIDlet names its sync objects in ways that mislead readers. The ISyncProvider is held in a field called manager, the ISyncService in session, the ISyncConfigStore in store, and the ISyncDriver in database. The record store opened in dumpRecords is called findRecord, and a comment there calls it "the lookup." Other parts of the app now use names that match the interface types. This class should use the same vocabulary so the sync setup and record dump are easy to follow. Behaviour must stay exactly the same.

The startup path fetches MIDPISyncProvider.getInstance() into manager and creates a sync service from it with fixed credentials into session. It gets the config store for null into store and the sync driver from that store into database. Later it asks manager for the build date and appends it to the form. If database is non-null, it casts database to MIDPSyncService to look up TableMetaData for VNMEDICALRECORD and logs when that entry is missing. dumpRecords opens a FastRecordStore into a local called findRecord, gets table metadata the same way, enumerates the records, and reads each one into buffer after prepareBuffer. A finally block closes findRecord. destroyApp closes database and then nulls it.

None of these names says what the object is. "database" for an ISyncDriver and "session" for an ISyncService point to concepts the code does not have. "findRecord" sounds like a method or a single record, not an open record store. The other screens are moving to syncProvider, syncService, configStore and syncDriver, so I want this class to match. Then a reader can carry one mental model across the project. PatientRecordScreen's constructor and setter also take an ISyncDriver under the name syncDriver, which fits the naming here.

I will rename the four fields to the lowercase form of their interface role: syncProvider, syncService, configStore, syncDriver. I considered keeping some old names and adding comments, but that leaves the mismatch with the sibling class in place. Names that follow the types need no extra explanation. In dumpRecords the local becomes recordStore. That matches what PatientRecordScreen uses for its FastRecordStore field, so the finally-block comment should say "record store" instead of "lookup." The VNMEDICALRECORD comment still calls the metadata check a "lookup." That use is accurate, because it is a metadata lookup, so I leave it alone.

Ordering and control flow must not shift. The creation order stays the same: provider, then service, then config store, then driver. Every read must point at the renamed field, so no stale reference survives. These include getBuildDate, the startup null check and cast, the cast inside dumpRecords, and the close and null in destroyApp. The prepareBuffer comment depends on the call happening before getRecord, and the rename keeps that order. I will leave that line's odd indentation untouched so the change stays purely a rename. destroyApp keeps its shape: it closes syncDriver, swallows exceptions, and then sets syncDriver to null, so a second call still does nothing.

Java would reject any reference I miss to a field name that no longer exists, because it would not resolve. I still need to search the whole file for manager, session, store, database and findRecord. That catches uses in the command handlers further down and in any string-free places. It also confirms that "store" was not shadowed by a local elsewhere. If some other local is already called recordStore or syncService inside a method that uses these fields, the rename could shadow silently. I need to check method bodies for that before I finish.

Testing is mostly about showing that nothing changed. The code must build. Launching the MIDlet should print the build date and log the VNMEDICALRECORD metadata check as before. Dumping a table should list the same records and close the store even when reading throws. Calling destroyApp twice should close the driver only once.